Several automation commands misbehave when the session thread runs them. A long press is sent with a duration of "550.0" for a 500 ms timeout, but tapWithOptions reads the duration in seconds, so the press lasts far too long. A precision pinch with no locator fails instead of acting on the root element, as the other gestures do. The HUD on/off commands do nothing. Wait commands store their expected and observed values in the wrong place. The screenshot and script hooks should behave predictably when the app's hook returns null or throws.

In the element dispatch, the locator-less fallback to the root element covers TAP, DOUBLE_TAP, LONG_PRESS, PINCH, PAN and ROTATE. PRECISION_PINCH is not in that group, so a precision pinch recorded without a locator has no target. The fix is to add it to the same case group. A precision pinch is a pinch, and a precision pinch on the whole screen is just as reasonable as a plain pinch on the whole screen.

For LONG_PRESS, the code builds the "duration" option as 1.1 times ViewConfiguration.getLongPressTimeout(), which is in milliseconds. The comment even gives the example "550.0". The tap path reads this value as seconds, so the press runs a thousand times too long and a session waits on it. I keep the 10% margin so the press still exceeds the system timeout, and divide by 1000f so 500 ms gives "0.55". I rewrite the comment to state the unit. Changing the unit in the tap code instead would break every other caller that already passes seconds.

The command switch handles NO_OP but not HUD_ON and HUD_OFF, so those commands never reach the overlay. Each one is a single call to TTAutomationHud.setEnabled with true or false, placed next to NO_OP because neither needs an element. I still need to check that setEnabled posts its view work to the main thread itself. The switch runs on the session thread.

The helper that records a wait's expected and observed values calls putResultValue. These values belong with the command's other values, so they should go through putCommandValue. Otherwise whatever reads the wait's outcome finds nothing under "expectedValue" and "observedValue". The call sites stay the same; only the helper changes.

The script and screenshot hooks run small bodies on the UI thread through TouchTestHelper.runOnUiThread. I move those bodies out of the inline anonymous runnables into separate runnable classes. The class names that come out of this are unclear, and I leave them as they are. What matters is the behaviour. For the script hook, "result" starts as "" and stays "" when there is no TouchTestApi or when runScript throws. A null answer should leave no value rather than "". That probably means the map ends up holding null and outputValue is null, which is worth confirming in the runnable. For screenshots, the region path gives the hooks a null view before and after the shot. The plain-locator path gives them targetView on both sides, so the after-hook also needs targetView passed into it, not just a bare removeFocus. refreshWebView gets the same treatment around its reload. The NumberFormatException mapping to InvalidFrameLocator is unchanged.

The tests should drive the handler the way the session thread does, against real views, with the main looper idled so the UI posts actually run. They should check several things. A long press fires the button's long-click listener. A precision pinch with no locator is accepted. HUD_ON and HUD_OFF toggle the overlay. A wait result carries expectedValue and observedValue. A script hook that throws yields "" and one that returns null yields no value. A located screenshot gives the hook the target view both before and after the shot.